The photo screen crashes when the attachment lookup in onCreateView throws. Today the exception is printed, and then the code goes on to use an attachment that may be missing. When the lookup fails, the fragment should still open, just without a photo, and not bring the app down.

In onCreateView, the attachment lookup sits in a try block that catches Exception and only prints the stack trace. After that, the code calls attachmentLoaded(mAttachment) and then mAttachment.loadMaxPhoto() with no check. If mAttachment was never set, the first call fails and the second is never reached. attachmentLoaded is also a listener callback, and it compares attachment.getId() with mAttachment.getId(). A client callback that arrives for a fragment whose lookup failed would therefore throw too. I plan to clear mAttachment to null in the catch block. A half-initialised value from a failed lookup should not look usable.

There are two ways to fix this. One is to guard only the direct calls in onCreateView. The other is to also make attachmentLoaded tolerate a null mAttachment. I need both, because the callback can fire independently of onCreateView. With the null check first in the id comparison, a null mAttachment short-circuits and nothing is drawn. A test should run onCreateView with a lookup that throws and check that it returns a view without crashing. It should also call attachmentLoaded on that fragment and check that it is a no-op.